SkiTrackMapInfoFragment extends its generated Hilt_SkiTrackMapInfoFragment class, but its @AndroidEntryPoint annotation does not say which base class that generated parent should wrap. Hilt cannot produce a usable parent this way, so the fragment does not build or get injected. It should compile and receive dependencies like the other toolbar fragments.

Right now the fragment is marked with a bare @AndroidEntryPoint while inheriting from Hilt_SkiTrackMapInfoFragment, parameterised with its view model and SkiTrackMapFragmentBinding. Extending the Hilt_ class directly is the style used when the Hilt Gradle bytecode rewrite is not doing the work. In that style the annotation must name the real superclass, so the processor knows what the generated class extends. Without that value the generated parent has no defined base, which is the cause of the failure. The fragment's actual base is probably BaseToolbarFragment from coretemp's presentation.view package.

The fix is to pass BaseToolbarFragment::class to the annotation and import it. The import goes at the top of the import block, which is out of sort order. I will do the same for the other fragments that follow this pattern, such as SkiCamsFragment, SkiInfoFragment, MapDetailFragment and EditorialContentFragment. The alternative is to drop the Hilt_ parent and rely on the plugin, but the Hilt_ style is used widely across modules, so I keep it. I still need to check that Hilt carries the generic type parameters through the generated Hilt_ class. A successful kapt or KSP build of the module is the main check. A Hilt instrumented test that launches the fragment should confirm that its view model and other dependencies are injected.